When the ranking server sends a room or user ranking result without any items, the app's conversion of that result either crashes or leaves the list null for later code. Such a response should instead come out as an empty ranking, with the local top slots simply left unset.

Both extension functions, toAppRoomDataResult and toAppUserDataResult, read items.getOrNull(0), (1), (2) to fill localRoomA/B/C or localRankA/B/C. If items comes back null from the response, probably because a missing JSON field leaves a nullable property unset, this either fails at runtime or leaves a null list for whoever reads items next. The property type still needs a look to confirm it is a nullable, mutable var.

I reassign items to items.orEmpty() at the top of each function. The later getOrNull calls then yield null for the local slots, and the returned object carries an empty list rather than null. This is better than null-safe calls on each getOrNull line, which would guard only the slot assignments and leave items null for the remaining steps. A test should pass a result with null items through each function. It should check that items becomes an empty list and all three local fields are null. It should also check that a list with fewer than three entries still fills only the matching slots.